On the coin project "to be listed" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A response that arrives after the fragment's view is gone can also crash the app. Failures should end the refresh or load state cleanly, and late responses should be ignored.

Today the onError callback of getCoinProjectToBeListedOnNext only undoes the page increment when the request was not a refresh. It never tells smartRefreshLayout that the operation ended, so the spinner keeps going. The onNext callback touches recyclerView and the refresh layout right away. If the fragment's view has been destroyed while the request was in flight, those fields are probably null by then, and the call would throw.

In onError I keep the page rollback and expand it into a block. Then, if smartRefreshLayout is still there, I call finishRefresh(false) for a refresh and finishLoadMore(false) for a load-more, so the UI shows a failure instead of success. In onNext I return early when recyclerView is null. A null guard is simpler than cancelling the subscription when the view is destroyed, and it covers both callbacks. A test should cover three cases: an error on refresh ends the refresh state, an error on load-more ends the load-more state and rolls back page, and a response after the view is destroyed does nothing.